The disk-writing save state still uses the controller's old accessor names (getSpiderModel, getApplicationInfo). The controller is moving to new names (getResultsManager, getSystemInfo), and the other disk reading and writing states are being moved over with it. This state has to follow, or saving a crawl breaks.

Right now DiskWritingActiveState hands controller.getSpiderModel() to writer.write when it saves to a FileOutputStream. For the normal crawl extension it builds a CrawlFileWriter with a supplier that reads getSpiderModel().getSavedCrawls().current(), plus a build string from getApplicationInfo().getApplicationBuild(). The parent DiskWritingState and DiskReadingActiveState are switching to getResultsManager() and getListener(). So this subclass is probably the last place still using the old names.

The saved-crawls lookup becomes getResultsManager().getSavedCrawls().current(). The build string now comes from getSystemInfo().getProjectProperties().toString(). I still need to check that this produces the same version text that CrawlFileWriter writes into the file header. Otherwise older readers might reject new files. The DB branch (SpiderResultsWriter) doesn't touch these accessors, so it stays as it is. A test should save a normal crawl file, check the header's build value, and confirm the current saved crawl is picked up.